The midlet's pause/hide bookkeeping is named backwards, and that makes it easy to misread and misuse. The flag that is true while the app is paused or hidden is called started. The one-shot "we just came back" flag is called pausePending. The Context query that answers "are we paused or hidden?" is called isVisible(), which reads as the opposite of what it returns. I want these names to say what they mean, across the midlet, the Context interface and their callers, with no change in behaviour. Code like the level's pause check should read correctly at a glance.

Today updateState() works out whether the midlet should be stopped, meaning running or visible is false. When that first becomes true it sets started and mutes sound. When both become true again it clears started, raises pausePending and unmutes. isVisible() returns started, so it is true exactly while suspended. isReady() returns pausePending once and clears it, so it really signals a resume. The old comment even had to warn that started means paused "despite its name." Nothing is broken. The cost is readability, and a query called isVisible() that returns true when the app is hidden invites someone to negate it wrongly.

I'll rename started to suspended and pausePending to resumePending, and the locals to wasSuspended and shouldBeSuspended. The accessor becomes isSuspended(). The Context interface is the source of that method, and its doc comment already says "True while paused or hidden," so the interface needs the same rename. Level.isPaused() calls context.isVisible() to decide whether to sleep, and it changes to context.isSuspended(). Any other implementers or callers of Context probably need the same change, so I'll search for them before finishing. I'm keeping the polarity as it is rather than flipping it to a positive "active" flag. Flipping would mean inverting every caller's condition, and that risks a real behaviour change in what should be a pure rename. The running and visible fields keep their names.

Logic, synchronization and the mute/unmute ordering stay exactly as they are. A test should pin down the following. isSuspended() is false at start. It turns true, with sound muted, once running or visible goes false. It turns false again only when both are true. isReady() returns true exactly once after that transition.